Views and helpers across the app resolve colour resources through an in-house ContextColors helper, imported from two different packages, colors and compat. This duplicates what AndroidX already offers. Colour lookup should go through the standard AndroidX API everywhere, so the custom helper can eventually be retired.

In this bar graph, the outline paint and each background bar paint get their colours from ContextColors.getColor(context, id). The import here is colors.ContextColors, while most other views import compat.ContextColors. Two import paths for the same-looking helper is a sign it is legacy wrapping. ContextCompat.getColor from androidx.core takes the same context and colour resource id and returns a resolved colour int. That makes it a drop-in replacement. I swap the import and both call sites, and the colour ids such as light_gray stay as they are.

The same swap is needed in the other users: the sleep views, the fitness test views, ZoneChartHelper and ResourceUtils.resolveColor. resolveColor catches Resources.NotFoundException, and ContextCompat.getColor should still throw that for a missing id, but that is worth a check. Once nothing imports ContextColors, the helper can probably go. A simple test or screenshot check should confirm that the bars and outline still render in the same colours.